The project detail screens (major project, handover, start report, acceptance and others) fail inside onSuccess when the server omits a date such as the start or end date. They should still load and simply show that date as empty.

Right now each screen passes the raw date string, like getStartDate() here, through Long.parseLong before TimeUtils.millis2String formats it as yyyy-MM-dd. A null date makes parseLong throw NumberFormatException inside onSuccess, so the list is never built. The occurrence date ("发生日期：") in this activity has that problem, and so do the start, end, collect, finish and csummary dates in the other activities.

I could add a null check or try/catch at every call site, but the same parse-then-format pattern repeats across many screens. So I'll give TimeUtils a millis2String that takes the string and pattern, returns empty text for a missing value, and parses otherwise. Then every caller just drops its Long.parseLong. A non-numeric string that is present still throws as before. I'll reword each comment to match. A test should check that a null date gives "", that a digit string formats as yyyy-MM-dd, and probably decide what an empty string gives.